The layout binding test and the tab screen tests currently skip themselves whenever the data binding mapper, or HomeFragment, cannot be loaded. Now that these classes are built, a silent skip would hide a real regression. These tests should always run and fail loudly when something is missing.

At the moment, everyLayoutInflatesToItsBinding calls assumeTrue on mapperBuilt(). That helper just tries Class.forName on androidx.databinding.DataBinderMapperImpl. The TabScreen helper has a similar init block that tries to load both HomeFragment and the mapper. If either class is absent, JUnit treats the test as skipped rather than failed. The guards made sense while the mapper was still waiting on its bindings' view models (the comment points to not-built.txt). Now the mapper and HomeFragment are expected to exist, and new tests such as CourseDetailTest build on TabScreen. With the guards left in place, a broken build would pass quietly.

I'm removing both assumptions, the mapperBuilt helper, and the now-unused assumeTrue imports, rather than turning the checks into asserts. The inflation and the Activity startup will already fail clearly if the classes are missing. The stale comment about the mapper being built still needs a look. The tests themselves pin the result down: the assertion that defaults.size is 70, and inflation under both the default and sw600dp-port qualifiers, now always run.